OffsetDateTimeSerializer, like our other custom serializers, overrides KSerializer methods under opaque one-letter names (a, b, e) and calls Decoder and Encoder through names like z and E. These names don't line up with the kotlinx.serialization API, so the class is hard to read and may not bind to the real interface. It should implement getDescriptor, deserialize and serialize against the standard API, with unchanged behaviour.

Right now the class declares its descriptor field with the type PrimitiveSerialDescriptor, built from SerialDescriptorsKt.PrimitiveSerialDescriptor with the name "java.time.OffsetDateTime" and PrimitiveKind.STRING. It exposes that field through a(). In b() it parses decoder.z() with OffsetDateTime.parse. In e() it writes time.toString() through encoder.E. The logic is fine. The trouble is that a, b, e, z and E are not the names KSerializer, Decoder and Encoder declare, so the overrides and calls don't match the library. I'll rename them to getDescriptor, deserialize, serialize, decodeString and encodeString, and widen the field's type to SerialDescriptor, which is what getDescriptor returns anyway. The other serializers in this set get the same treatment, so I'll keep the naming consistent with them.

Behaviour has to stay exactly as it is. Text without an offset, or text not in ISO form, should still throw DateTimeParseException from parse. I'm deliberately not adding leniency here. A test should round-trip a value with a non-zero offset and check that the string form matches toString. It should also confirm that input without an offset fails, and that the descriptor's serial name and kind stay the same.